On the car-use screen, Bluetooth door open/close misbehaves. The door command can be sent even when the user never chose the Bluetooth option, because any connect event or write notification restarts the door operation. The screen can also crash when a device is found before the target device address is known. It also reacts to pairing requests from any nearby device, not only the car's. The door command should go out only after the user picks Bluetooth operation, at most once per pick. Unrelated devices should be ignored, and a lost connection should cancel the pending request.

The Bluetooth flow here is event-driven. When the user picks the Bluetooth option in the operation-type window, operateDoorByBlutooth either asks mBluetoothSet to connect to mBluetoothDeviceAddress or, if already connected, sends the ATVEBR-style command built from mOrderBean. Connection progress then arrives through the event handler. State 12 and state 3 with event 21 both call operateDoorByBlutooth unconditionally. So every time the link comes up or a write notification fires, the door command is re-issued, whether or not the user asked for anything. mOrderBean might still be null at that point, and operateDoorByBlutooth dereferences it when building the message.

The cause is that the screen keeps no record of the user's intent. The event handlers can't tell "I connected because the user tapped open door" from "the link reconnected on its own" or "a previous send completed". I'll add a boolean for a pending Bluetooth operation. It is set in the click listener just before calling operateDoorByBlutooth, and cleared in the branch of operateDoorByBlutooth that actually sends the message. The two event handlers only continue the flow when it is set and mOrderBean is non-null. I prefer this to removing the retry calls, because the connect-then-send sequence depends on them. A user's tap must still carry through an asynchronous connect. Clearing the flag at send time, not at connect time, keeps the command from being re-sent when event 21 reports the write. The disconnect branch (event 0) clears the flag as well, so a stale request can't fire later when the link comes back.

The receiver has two separate problems. ACTION_FOUND compares mBluetoothDeviceAddress.equals(...). The address field is probably filled from the order data, so discovery results can arrive before it is set and throw a NullPointerException. I'll null-check the field first. The ACTION_PAIRING_REQUEST branch currently runs for any device. It aborts the broadcast and supplies the fixed mBluetoothPin, which interferes with pairing of unrelated devices. It should only act when the device is non-null and its address matches the target. Requests for other devices then fall through untouched to the system.

Edge cases: a user who taps Bluetooth twice before connecting just sets the flag again, and only one send follows. A receive event (22) doesn't touch the flag, because by then the command has gone out. I still need to check where mBluetoothDeviceAddress and mOrderBean are set, to confirm that these guards don't block the normal path, and whether any other caller of operateDoorByBlutooth relies on the old unconditional retries.

A test should cover several cases. A state-12 or event-21 event with no prior user selection sends nothing. After a selection, a connect event leads to exactly one send, and the following event 21 doesn't send again. A disconnect clears the pending request, so a later connect sends nothing. An ACTION_FOUND with a null target address doesn't crash. A pairing request from a non-matching address is neither aborted nor given the PIN.